The incidence model stores the reporter's contact details in fields called country, district and city, with getters of the same names. When a report is sent, the sender's name comes from the city, the email from the country and the phone from the district. Anyone reading or extending the code would take these for location data and could easily fill or read the wrong value. The model should name these three values for what they are: the sender's name, email and phone. Some code comments in the JSON constructor also cite unclear calls and should name the real ones.

The first `Incidence` constructor takes a type, latitude, longitude, then `city`, `country` and `district`, then description, street and photo URLs. The JSON constructor leaves those three fields null. The only meaning these fields have is in the send path of the client. There, the `sender` object is built with name from `getCity()`, email from `getCountry()` and phone from `getDistrict()`. So the model is named after location but carries contact data. The field comment backs this up: it says country, district, city and description are set only by the first constructor.

The cause is plain mislabeling. Nothing in the class treats these strings as places. Geography is handled separately by latitude, longitude and `street`, and those stay as they are. I will rename the fields to `senderName`, `senderEmail` and `senderPhone`, and the getters to match. I will also rewrite the Spanish javadoc to describe who sends the incidence rather than where it happened.

I want to keep the constructor's parameter order exactly as it is. The `city` slot becomes `senderName`, `country` becomes `senderEmail`, and `district` becomes `senderPhone`. This matches the mapping the client already uses, so existing positional callers keep passing the same value into the same slot and the data sent does not change. I still need to look at every call site of this constructor to confirm each one really passes name, email and phone in that order. If one passes them in a different order, it is sending shuffled data today, and the rename would only hide that. Reordering the parameters into a more "natural" order would be riskier, because every caller passes plain strings and the compiler would not catch a swap.

I considered keeping `getCity`, `getCountry` and `getDistrict` as deprecated aliases. I decided against it, because they would keep the misleading names alive. Removing them makes every stale caller fail to compile, which is what I want. I also considered grouping the three values into a separate sender object. But the class keeps everything else flat, and one small rename is enough to fix the confusion. The client's `sender` block has to switch to the new getters. The session class used there is being renamed in the same spirit, with owner id, app color and device id, and needs the same care. Any other readers of the old getters, such as screens or adapters, probably exist and need a search.

While I am in the JSON constructor, I will fix a few comments. One says type and state are read without a `json.b` check, and two others mention entries where `e()` gives null. Those names are unclear and match nothing the code calls. The code actually uses `json.has` and `getAsJsonObject()`, so the comments should say that. The behavior stays the same: the JSON path still never sets the sender fields, and the new-report path still leaves `json` and state null.

A test should build an `Incidence` with the first constructor, using distinct strings in the three sender slots. It should check that `getSenderName`, `getSenderEmail` and `getSenderPhone` each return the value passed in its own position. A second check should confirm that all three are null when the object is built from JSON. Finally, the request sent by the client should carry `name`, `email` and `phone` equal to those same three inputs, so any mix-up between the slots is caught.